When a photo status upload fails on the add-photo-status screen, the failed photo is dropped anyway and the screen goes on to the next one. It can still finish as though everything was posted. The user sees no error and loses the photo without knowing it.

A failed upload should stop the sending and show the server's error message. The failed photo, and any photos after it, should stay on the screen so the user can send them again. Photos that were already posted should not reappear.

Right now `checkIsUploadMedia` sends uploads one at a time from the head of `selectList`. The response callback removes item 0 whether the call succeeded or failed, then calls back into `checkIsUploadMedia`. The list therefore always drains to empty. Once it is empty, the progress is hidden and the activity finishes with RESULT_OK. A 500 from the upload endpoint is logged and then treated the same as a success, which is the whole bug.

The fix lives in the error branch. It should not remove anything and should not recurse. It hides the progress dialog, shows `errorResponse.message` as a toast, tells `addPhotoStatusMediaAdapter` to refresh, and calls `invalidateOptionsMenu` so the menu reflects the photos still pending. Successful uploads already come off the head of the list, so after a failure the list holds exactly the failed photo and the ones after it. Pressing send again restarts from there, and nothing already posted is duplicated. I considered retrying automatically or skipping the bad photo and continuing. Both would hide the failure from the user, so stopping is the clearer behaviour. The KDoc on `checkIsUploadMedia` needs updating too: only a successful response removes item 0, and the list no longer always empties.

In the test I sign in, make the story upload endpoint answer 500 with the message "Upload failed", pick one photo and tap send. I then idle until the activity is finishing or that toast appears. The test asserts that the activity is not finishing and the pager still shows one page. After that, the server answers with success, I tap send again, and the test asserts the activity finishes with RESULT_OK.